Screen keys, request codes and result codes are written as bare integers across the app. MainActivity passes 0 as the "key" to the scan screen and as the search request code, and it checks for result code 2 from search. The scan, manual-unlock, help and credit screens use their own numbers as well. Nothing links a number on the sending side to the same number on the receiving side, so one mismatch breaks a flow silently. I want these values named and shared in one place, with every screen's behaviour unchanged.

At present MainActivity puts the literal 0 under "key" when it starts ScanUnlockActivity after the camera permission is granted. It also uses 0 as both the key and the request code when it opens SearchActivity from the toolbar search icon. In onActivityResult it matches request 0 and then checks resultCode == 2, and only then does it read "lat" and "lon" and zoom the map to level 18. Each of those numbers only means something because other screens agree with it. ScanUnlockActivity branches on 0 versus 3, and SearchActivity calls setResult(2, ...).

The cause is the contract between sender and receiver, which lives only in matching literals and comments. I'll add named values to the existing util Constants class: MAIN, SEARCH, HELP, SCAN_LOCK, MANUAL_LOCK and XYGZJX. Each side of every exchange will refer to them. The numbers stay exactly as they are, so MAIN has to equal 0 and SEARCH has to equal 2. Otherwise any caller or receiver I miss would drift apart. Since `case Constants.MAIN:` sits in a switch, the constant must be a compile-time constant, meaning a static final int. An enum or a computed value won't work there. Keeping one shared class is better than per-activity constants, because the whole point is that both ends point at one definition.

This touches more than MainActivity. ScanUnlockActivity, ManualUnlockActivity, HelpWarningActivity, SearchActivity and UserCreditActivity, which passes a value under "web" to WebActivity, all need their literals replaced. The receivers must switch over in the same pass as the senders. WebActivity and any other reader of "key" or "web" probably still needs checking for leftover literals. While I'm in MainActivity, I'll also replace the "android.intent.action.VIEW" string used for the download link with Intent.ACTION_VIEW. It is the same value with a framework name.

A test should pin the numeric values of the constants, so a later edit can't silently remap them. It should also check the round trips still work. Search should return coordinates that MainActivity accepts. Scan and manual entry started from HelpWarningActivity should still deliver "code" under SCAN_LOCK or MANUAL_LOCK. Key MAIN should still lead to unlocking instead of returning a code.